The app store list fragment still leans on helpers with short, unclear names for image loading, permission requests and the request job type. It also extends the list base class without a type argument, which no longer matches how the other list screens use it. Wanted: the screen behaves as it does today, with centre-cropped app icons, rounded 10-pixel corners and paging, but uses the readable library APIs.

Right now `AppStoreFragment` loads `bean.image` through `c0.i1(requireContext())` followed by `.b0()` and `.Z(10)`. It builds its permission helper lazily with `b.v.a.e(this)`, and `request()` returns `d1`. I can't tell from those names what they stand for. Judging by how they are used, they act as Glide's entry point, a centre crop, a rounded-corner radius, an RxPermissions instance and a coroutine `Job`. The sibling list screens (video list, download list, history) are on or moving to a generic `BaseListFragment<T>`, the download list and history to `Glide.with`, and the history to `kotlinx.coroutines.Job`. So this fragment has to follow, or its `request()` override and superclass call probably stop lining up with the base class. I'll use `BaseListFragment<Any>`, because `bindItem` already casts its item to a bean.

For the image I'll call `Glide.with(requireContext()).load(bean.image)`, then `.centerCrop()`, then `.transform(CenterCrop(), RoundedCorners(10))`, into `R.id.ivImg`. I put `CenterCrop` inside the `transform` call on purpose. A later `transform` probably replaces the earlier crop, and listing both in order keeps the crop before the corners are rounded. The radius stays 10, as it was. The paging request is unchanged: `page` still comes from `currentPage`, and only the return type becomes `Job`. The permission helper becomes `RxPermissions(this)`, and whatever calls it still needs a look to confirm the API matches. A check should cover two things: icons still show cropped with rounded corners, and page requests still go out with the current page number.